Onboarding cannot reach the main screen: its Skip button and the end of the flow, including after the location permission is denied, have nowhere to go. It also cannot ask for the location permission, because that request needs the activity that is in front. Finishing onboarding should land on the main screen, with onboarding gone from the back stack.

Router tracks the front activity through activity lifecycle callbacks, but it keeps currentActivity private, so nothing outside can start a permission request from it. Its only navigation entry, openTrickDetail, just logs. The permission wrapper I am writing calls ActivityCompat.requestPermissions, which needs an Activity and not the application context. So I will expose currentActivity with a public getter and a private setter. The lifecycle callbacks stay the only writer. If no activity is in front, the wrapper can return false.

For the main screen I add openMainScreen. It builds MainActivity.createIntent from the router's context and adds FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK. NEW_TASK is needed because the context may not be an activity. CLEAR_TASK drops onboarding, so Back cannot return to it. finishFlow is a named alias, so flows say what they mean. A Robolectric test should check that Skip, and a denied permission, each start MainActivity, and that SplashScreen then goes straight to the main screen.